On the price calculator, tapping calculate with the number field empty should leave the last total untouched, not clear it, zero it or crash. The province list should also appear in exactly the same order as the province names it comes from, with no extra or missing entries.

The current test sets a unit price of 1.005 and a number of 1, invokes ShowCalcDialogLambda once, and checks that totalCost is 1.01. It never tries an empty inputNumber. I still need to check what PriceViewModel or the page does with blank text. It probably parses it to something that overwrites totalCost or throws. The wanted rule is that an empty number is not a valid calculation, so the earlier 1.01 must survive. I'm extending the same test to compute once, clear the field, invoke the lambda again and assert the total is still 1.01. Doing it in one test proves the value is kept from the earlier run, not just that some default holds.

For the provinces check, comparing provinceNames and provinces as sets hides a wrong order and duplicates. The spinner probably indexes provinces by the position of the selected name, so order matters. I'm making it a direct list comparison. Then loadData has to build provinces in provinceNames order for both electricity and water modes, which still needs a look.